The generated view-binding classes, such as the one for AwesomeSlotsWinAnimation, look up their views through Utils helpers with unclear single-letter names like d and e. Some files even mix these with descriptive helpers. The bindings should read consistently and say what each lookup does, with no change in behaviour, so they are easier to review and maintain.

Today the AwesomeSlotsWinAnimation_ViewBinding constructor binds mBackground through Utils.d and the typed fields (mLetters, mRadiation, mStarBurstCentre, mSunBurstRays) through Utils.e, which takes a class argument. What those letters do is unclear from the call sites. GreatSlotsWinAnimation_ViewBinding already uses Utils.findRequiredView for its plain View fields, with a comment saying it throws if the id is absent, yet still calls Utils.e for the typed ones. I want every binding to use descriptive names: findRequiredView for untyped required views, and a typed required-lookup variant for the rest. Elsewhere, b wraps nullable findViewById results for @Nullable fields such as nextButton and wildIcon. a builds the BalloonShowView array.

This is a rename only, so I still need to check that each descriptive Utils method probably matches its letter counterpart exactly. Required lookups must still throw on a missing id or wrong type. The nullable cast must still accept null. The array helper must keep its null handling. The same sweep covers the other binding classes, so no letter calls remain. A test should confirm that a missing required id still fails with the field description, and that absent optional ids leave the fields null.